The sponsor list screen binds the Exxon logo view to a local variable misspelled `exonLogo`, while the layout id is `exxon_logo` and the sponsor variable is `exxonSponsor`. The spelling should match, so readers are not left wondering whether these refer to different things.

In the sponsor list fragment, the view found by `R.id.exxon_logo` goes into a local called `exonLogo`, and `loadLogo(exonLogo, exxonSponsor.getLogo())` then uses it. It works, but the name disagrees with the layout id and with the sponsor object, which suggests a typo or a different sponsor. I'm renaming the local to `exxonLogo` to match the id and `exxonSponsor`. The alternative of renaming the id or the sponsor toward the shorter spelling would touch the layout and other code for no gain.

The variable is local, so only the declaration and the `loadLogo` call change. Further down it is probably used again for the click handling, where the other two sponsors respond on their logo images, so I need to check for any remaining `exonLogo` before building. Behaviour stays the same, so no new test is needed. A compile, plus a look that the logo still loads and responds to taps, is enough. I'm doing similar naming cleanups elsewhere, such as the Glide listener parameters and the polling fragment fields.